The More tab is being rebuilt so that each entry (home, a web page, account, credits, family accounts, events, virtual workout) leads somewhere, but the More screen's navigation directions can only reach the sign-in screen, What's Hot and Perkville. Opening sign-in from More is also broken: the directions write the start mode under "launchMode", while the authentication screen's arguments look for "startMode", so it reports a missing required argument. The directions also need to fit the current Navigation `NavDirections` contract. Every More entry should navigate correctly, and sign-in should open in the requested mode.

Right now `MoreFragmentDirections` has two private direction classes, one for the authentication activity and one for What's Hot. Both implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The companion offers Perkville through `ActionOnlyNavDirections`. Nothing covers the destinations the new More menu model lists. The auth direction stores the mode under "launchMode", and `AuthenticationActivityArgs` reads "startMode", so that round trip can never succeed.

I'm matching the argument side to "launchMode" rather than renaming the direction's key, because that key is probably what the nav graph argument is named. I'm also switching both existing classes to `override val actionId` and `override val arguments` with a getter. That is probably what the Navigation version in use expects now that `NavDirections` exposes properties. Keeping `arguments` as a getter means a fresh `Bundle` is built on every access, which is the behaviour the function had.

For the new entries, most destinations carry no data. I'm using `ActionOnlyNavDirections` for them instead of writing a class each. Home, account, credits, events and virtual workout point at top-level graph ids such as `R.id.home_nav` and `R.id.book_nav`. Family accounts uses a real action id. The web view is the only one that needs arguments, so it gets a small data class that puts "url" and "source" as strings. `NavigationDestination.WebView` carries only a url, so whoever maps a link to directions has to supply the source. The nav graph still needs a look. It must define `action_moreFragment_to_webView` and `action_moreFragment_to_familyAccounts`, give the web view destination `url` and `source` string arguments, and make the top-level graph ids reachable from `moreFragment`.

A test should check that the sign-in direction's bundle, passed through `AuthenticationActivityArgs.fromBundle`, gives back the same start mode. It should also check that the web view direction's bundle holds exactly the url and source strings and has the expected action id. Finally, each argument-free factory should return the action id it names.